The compliance module still builds its config requests on the kit's internal callback and exception types and on older accessor styles for the current user and cached settings. The rest of the module is moving to compliance-owned callback and exception types, property-style current-user access and getter-style cache reads. The config-fetching code has to follow, or callbacks from the rest of the module will no longer match and the module will not build. Behaviour must not change: the same headers and queries, the same cache fallback, and the same token-expiry message.

Right now `ConfigApi` imports `TapTapCallback` and `TapTapException` from the kit's internal packages. It reads the anti-addiction token through `UserModel.getCurrentUser()` and reads fallbacks from the `TapComplianceSettings.cachedUserAntiConfig` and `cachedRealNameConfig` properties. Both fetches send the `X-TAP-Anti-Addiction-Token` header, with an empty string when there is no user. On failure of the user anti-config fetch, an expired token sends message 9001 and calls neither callback method. On failure of the real-name fetch, the cached config is used only when there is both a cache and a server error; anything else goes to `onFail`.

The need comes from the surrounding code. `TapComplianceInternal` and `IdentityVerifyApi` now take `TapTapCallback` and `TapTapException` from the compliance packages. `TapComplianceInternal` passes a `TapTapCallback<RealNameConfig>` with a non-null type argument into `fetchRealNameConfig`. If `ConfigApi` keeps the kit types, those callbacks are a different type and will not compile against it. I also need to check that the `fetchRealNameConfig` parameter type accepts the non-null form.

I could leave the kit imports in place and bridge them with aliases or adapters. That would keep two callback families alive in one module, which is exactly the coupling this move is meant to remove. So I switch the imports and swap the accessors one for one: `UserModel.currentUser` for the getter, and `getCachedUserAntiConfig()` / `getCachedRealNameConfig()` for the properties. I still need to confirm that the new getters return the same nullable values as the old properties did. The `cache != null` checks rely on that. I keep the logging as it is, so it still records only whether a token exists.

The edge cases are the ones the comments describe. With no current user, the header value is empty. An expired token produces only 9001, with no `onSuccess` or `onFail`. A server error with no cache falls through to `onFail`. A test should check four things: the real-name fallback returns the cached config only when there is a server error and a cache; an expired token sends 9001 and invokes neither callback method; the header is empty when no user exists; and `test_mode` is added only in the test environment.